Choosing the referral form from the onboarding screen does not work properly: onboarding closes itself before the form opens, so the form's answer is never delivered back and the main screen does not follow. Also, the onboarding notification's title, body, image and website come through as empty.

Right now navigateToReferralForm calls finishWithResult and only then calls startActivityForResult for ReferralFormActivity with request code 5574. A finished activity cannot receive onActivityResult, so the 5574 mapping to postFinishEvent, which opens the main screen, never fires, and the user is stranded after the form. I'll stop finishing the activity before the launch and let postFinishEvent handle leaving once the form answers. A test should confirm that OnBoardingActivity is still alive while the form is up and that a result for 5574 leads to the main screen.

Separately, the setup code strips "title", "body", "imageUrl" and "websiteUrl" from getIntent() right after applying them to the model. onEvent reads those same keys from the intent later and gets empty strings. Dropping the removals keeps the extras available. Probably worth checking that nothing depended on them being cleared, such as a recreated activity re-showing stale content.